Householders sometimes get the wrong handling for driver alert notifications (event types 10, 11 and 15). These types are also counted as miscellaneous events, so for a householder they are caught by the miscellaneous branch in both the background and the foreground handlers. They never reach the handling meant for them. Driver alerts should be routed correctly in both paths, so that householders who are also drivers see them properly.

Both handleNotificationForBackground and the foreground handler run the same ordered if-chain. The first branch checks isHouseHolder() together with isMiscellaneousEvent(eventType). If it passes, it increments the notification count and calls ShowNotificationCount. The comment already says isMiscellaneousEvent also matches 10, 11 and 15, so for a householder those types always stop at that first branch. The later branches that should handle them are never reached. The fix is to keep those types out of the first branch by adding a guard against isDriverAlertEvent(eventType) in both handlers, so both paths keep the same order. isDriverAlertEvent needs a look to confirm it covers exactly 10, 11 and 15. I could instead reorder the branches or change isMiscellaneousEvent itself. But isMiscellaneousEvent may be used elsewhere, and reordering a long chain risks side effects for other types. An explicit exclusion in the first condition is the smallest change. I also update the background comment so it describes the new behaviour.

Tests should check that for a householder, types 10, 11 and 15 no longer bump the notification count through the miscellaneous branch and fall through to the later branches, in both background and foreground. Other miscellaneous types should still take the first branch. Non-householders should be unaffected.